Several hand-written singleton objects that hold composable lambdas, including the one used by the MDCAT package screen, use backticked names with a dollar sign. Each of these names is the same as the ComposableSingletons class the Compose compiler creates for the matching source file, so the two can clash. These objects need ordinary names that cannot collide, and the screens must keep rendering their feature labels as they do now.

MDCATPackageScreenExperiment builds its feature rows from IconText calls. Each call's content is one of the lambda_1 through lambda_4 fields of an object with the backticked name `ComposableSingletons$MDCATConversionPageKt`. The Compose compiler generates a class with exactly that JVM name to cache the lambdas in MDCATConversionPage.kt. A hand-written object with the same name can therefore collide with the generated class, and the backticks and dollar sign make the code hard to read and trip lint. The ECAT, CourseJourney and HeaderCardView singleton objects have the same problem.

I could change what the objects hold or inline the lambdas at the call sites. But the objects are meant to stay parameter-free caches, so the smallest fix is to rename each one to a plain identifier, ComposableSingletonsMDCATConversionPage here. The HeaderCardView object becomes ComposableSingletonsHeaderCardViewKt and keeps the Kt suffix. That is fine because dropping the dollar sign is what removes the clash. Its comment also needs updating, since the dollar sign is gone. In this file only the four references change, and the lambda fields and IconText arguments stay the same. Every other reference to the old names still needs a look so nothing stays on the backticked form. A test should check that the project compiles without a duplicate-class clash and that the MDCAT screen still shows all four labels in order.